Image loading calls across the app go through `app.image.ImageLoader2`. The numbered name is confusing and suggests there is a newer or parallel loader, when this is the one everyone should use. Please rename the class to plain `app.image.ImageLoader`. Every caller should use the new name: the profile header in `MainMeViewHolder`, the adapters, dialogs, fragments and gift and photo views. Behavior must not change. The same placeholder loading and drawable callbacks should run, so that avatars, blurred backgrounds and gift images render exactly as they do now.

Today `MainMeViewHolder` imports `app.image.ImageLoader2`. When it binds the user's avatar, it calls `loadImageWithDefaultPlaceholder` and then `loadDrawable` on it. Which URL it uses depends on the review state. If `underReviewAvatar` is non-empty, that URL goes to both calls, with an `AvatarBlurTarget`. Otherwise `avatarThumb` is used with an `UnderReviewThumbBlurTarget`, and in the not-under-review branch with an `AvatarThumbBlurTarget`. The only problem is the class name. The loading logic is fine.

The plan is a pure rename: change the import to `app.image.ImageLoader` and change every call site to match. The method names, argument order and blur targets stay exactly as they are, and so does the visibility toggling of `avatarUnderReviewTips`. I'm not adding a typealias or keeping a forwarding `ImageLoader2`. A shim would keep the confusing name alive, and every caller can be updated at once. I probably also need to confirm that no other class already named `ImageLoader` is imported in these files, so the plain name doesn't clash.

Other files need the same treatment. Java callers implement the nested `DrawableCallback` interface, for example `GiftView` and `PhotoDetailPage`, so their anonymous-class type references must become `ImageLoader.DrawableCallback`. `AvatarUploadCallback` calls into `MainMeViewHolder`'s views and needs its import switched. `SettingAccountDialog` uses a fully qualified name. The blur target classes here probably implement that same callback interface, so they need a look too. Since behavior is unchanged, the real check is that the project compiles with no remaining `ImageLoader2` reference. A quick manual pass over the profile screen should show the avatar and blurred background in both review states.